The dashboard screens no longer build against the reworked view models and data classes. The encounter and progress view models now expose their state differently, some as properties where they used to have accessor calls and the reverse, and the loading LiveData now carries a nullable Boolean. The progress dashboard fragment has to follow these new shapes while behaving exactly as before. It must pass the same intent extras to the last-encounter and activity screens, show or hide the last-encounter card the same way, and drive the dashboard loading indicator as it does now.

Right now the fragment clears the registration id by calling `setRegistrationId("")` and reads the encounter state through `getLastEncounterValue()` and `getEncounterList()`. It reads the level range as the properties `startLevel` and `endLevel`, and hands the loading value straight to `isLoading(it)`. After the rework, the progress view model exposes `registrationId` as a property, and the encounter view model exposes `lastEncounterValue` and `encounterList` as properties. The progress view model exposes `getStartLevel()` and `getEndLevel()` as functions. `loading` now emits a nullable Boolean. Every one of these call sites stops compiling, even though the fragment's logic is fine.

I'm only moving each call site onto the new accessor. The logic around them stays as it is. When there is no last encounter, `lastEncounterValue?.level` still yields null and that null still goes out as "current_level". The encounter list is still cast to Serializable before it travels as an extra. The MyActivityActivity launch still sets "enable" true with the encounter extras only when a last encounter exists, and false otherwise. "start_level" and "end_level" are still always sent. The visibility switch between `myLastEncounterLayout` and `myLastEncounterNoEncounterLayout` still keys off whether `lastEncounterValue` is null, and the card fields are filled from the same object. The extra keys stay exactly the same, because the receiving activities read them by name.

For the loading observer I pass `it!!` to `isLoading`. I could map null to false instead, but the sibling call sites being updated alongside this one all unwrap with `!!`: the LearningGoalsActivity loading observer, the survey observer in DashboardActivity, and the MyProgressFragment level-bar observers. Staying consistent keeps the screens uniform. The trade-off is that a null posted to `loading` would now throw instead of being ignored. So I still need to check that the view model only ever posts true or false there. The `isAdded` guard and the `isClicked` reset around the encounter display stay untouched.

Nothing else in this file needs to change. The sibling screens get the same treatment on their own terms: DashboardActivity moves to `surveyView`, LearningGoalsActivity to function accessors, MyActivityActivity to the renamed `getGraph` callbacks. A test should pin down the intents this fragment builds. With a last encounter present, the MyActivityActivity intent should carry "enable" true along with the level and the encounter list. With none, it should carry "enable" false and no encounter extras. Both cases should carry the start and end levels. The test should also check that the last-encounter card and the no-encounter layout toggle correctly, and that loading true and false reach `isLoading` on DashboardActivity.